GameClient's field that plays and stops sounds is being renamed across the project, alongside other GameClient field renames. The vehicle controller still uses the old name, so it won't compile. Update it to the new name without changing which sounds start or stop.

Right now the vehicle controller reaches the sound object through GameClient.effects. When linkedTarget is non-null, it starts sound 1552 on layer 4 and stops 1561 on layer 4. In the else branch, where isTracking becomes true, it stops 1552 on layer 4. The GameClient fields are being renamed project-wide. The lift controller's move from GameClient.entities to GameClient.registry is part of the same effort, and this file already reads GameClient.registry.player. The sound-playing field now goes by blendMode. That name is an unclear fit for something that starts and stops sounds, but it is the name the rest of the code uses.

I'll only rename the references. I won't keep a forwarding alias under the old name, because two names for one object would invite drift. The layer byte, the sound ids and the call order stay exactly as they are. Other uses of the old field elsewhere probably need the same update; a project-wide search should confirm that. A test should pin down that a non-null linkedTarget starts 1552 and stops 1561, and that the tracking branch stops 1552.